The Robolectric activity tests can only drive one screen at a time. The app moves from the splash to the one-key login page, then to phone binding, and it asks for privacy consent and captchas in dialogs, some of them XPopup ones. The tests cannot follow it through any of that. We want end-to-end tests for one-key login, WeChat login, binding a phone and H5-requested binding. Each should follow the real path: open the activity the app actually started and tap buttons inside the dialogs it shows.

The shared test helpers have two functions today. idleUntil runs the main looper until a condition holds, for up to 20 s, since server calls answer on that looper. nextStarted returns whatever activity the app started next. That is not enough for multi-screen flows. A splash may start a main activity or a service intent before the one-key page. I need "the next started intent whose component is class X", and I need to skip the unrelated ones that came before it. I'll drain nextStartedActivity in a sequence inside idleUntil. On top of that, a small wrapper can build that activity from its real intent with Robolectric.buildActivity(...).setup(). Tests then run the page the app itself launched, with the extras it actually passed.

Dialogs need something similar. ShadowDialog.getShownDialogs() keeps dialogs that have already been dismissed. XPopup dialogs also have no stable type to look up. So I'll pick the last dialog that is still showing and contains a view with the given id, and wait for it, because a captcha or privacy dialog may only appear after a server round-trip. A click helper on top of that covers the privacy agree button.

The tests for one-key login, phone binding and one-key binding should use these helpers. Those tests can then drop their direct HttpSet calls and their own ShadowDialog lookups.